Tests that drive the app end to end through Robolectric behave differently depending on which tests ran before them in the same JVM. State the app keeps between screens — portal, user data, login info, the login-info database handle — survives from one test into the next, whereas a real launch begins in a fresh process. Each driven test should start from clean app state, so results stop depending on test order.

Today the driver's constructor only starts the StandInGateway. Robolectric resets the Android environment per test, but static fields live on in the JVM. So PublicData.portal, userData, userDataRsp, loginInfo and trustLoginInfo keep whatever the previous test left. isNeedRefresh may be left false. LoginInfoDB also holds a cached singleton in its private mInstance field, probably still bound to the old application's database. A later test can then skip screens or read stale login data, which a real cold start never would.

I'll add a static reset that the constructor calls before starting the gateway, and make it public so other tests can call it too. It sets those PublicData fields back to their starting values and closes the database via a new DBHelper on RuntimeEnvironment.getApplication() with exitCloseDB. There is no reset hook on LoginInfoDB, so it nulls mInstance through reflection rather than changing app code for tests. I still need to check that exitCloseDB tolerates a database that was never opened, and whether PublicData holds other statics worth clearing. A good test runs two driven login flows one after the other and checks that the second still starts at the address screen.